The OAuth session class no longer builds against the reworked SDK layer. The error callback interface, the device-id accessor, the error dialog helper and the user and share service methods it calls have all been renamed or reshaped. The project needs this class updated to the current API so the app compiles again. The OAuth login, verifier submission, error dialog and logout flows should still work end to end.

Right now OAuthSession overrides onResult on the AuthFlow.ErrorCallback it passes to authorize. It reads the SDK version from getSdkVersion on the user service and sends getDeviceId3 as device_id. It shows failures with ErrorDialogs.show and logs out through the share service's logout. Other files are moving together: BaseGameActivity calls SdkFactory.initialize and ErrorDialogs.showInfoDialog, and FfjmWebClient hashes DeviceInfo.getDeviceId(). So this class has to follow the same names or the build breaks.

The fix is mechanical. I rename the callback override to onError and keep the switch on outcome that calls sendVerifier on success. I switch to getDeviceId() so device_id matches what the web client hashes into its cookie. I use showInfoDialog in showErrorAndFinish, as BaseGameActivity and the sound pack code already do. Two substitutions need care. The value sent as sdk_version would now come from getUserId(), and logout would call shareAsync on the share service. I still need to confirm these are the right entry points and not just methods that happen to compile. A test should pin down the parameters posted with the verifier, especially device_id and sdk_version. It should also check that logout actually ends the session and calls the caller's callback.